The request params still call AppUtils.getAppVersionName and UserPayManager.isLogin, and the feedback code still uses the separate log managers. These no longer line up with the renamed base APIs. The app and feedback uploads need to build again, with the same version, uuid and log file behaviour as before.

CommonParams fills in the common request fields. VERSION comes from ServerSideConfigs.getAppVerName() when that value is set, and otherwise from AppUtils.getAppVersionName(context, true). UUID holds UserPayManager's uuid only when the user is logged in, and null otherwise, checked through isLogin(). Both calls follow older names. The utilities now expose getVersionName and isLoggedIn, so I switch to those and keep the arguments and the conditional exactly as they are. FeedbackParams builds VERSION the same way and gets the same rename.

Related callers need to move with this. NetworkCheckPresenter and OttFeedbackS2Activity pull the log path from LogFileManager, and OttFeedbackPresenter sends LogManager's log info. All three should take the path from FileLogger.getLogFilePath() instead. That method exposes the same cache-dir app.log file that write() appends to, so the upload and the logger use one file. Other renames in that activity and presenter (updatePageInfo, reportDuration, getErrorCode) go along too. A test should check that VERSION prefers the server-side name and falls back correctly, that UUID is null when logged out, and that the feedback path matches the logger's file.